The reminder popup loads its poster by handing the raw image address straight to Picasso. When that address is a server-relative resource path, it is probably never turned into a full URL, so the poster may fail to appear. Posters should load the same way as everywhere else in the app, with the same size and center-inside fit.

Right now ReminderPopup asks Picasso for imageUrl as-is through short calls on the request object: q, k, b, g(true) and i. Going by the other screens, these are load, resize to POSTER_WIDTH by POSTER_HEIGHT, center-inside, and into mPoster. What g(true) does is unclear. The other poster and logo loaders are moving to the same pattern at the same time: when they load from the server they pass the source path through GetResourceRequest.resolveUrl before load, and they use the standard RequestCreator methods. This popup should do the same, so the address is resolved in one place and the request reads plainly. I keep resize, centerInside and into(mPoster) as they are, and I drop the g(true) call as the other callers do. The loading belongs in one shared resolver rather than being patched here alone.

I still need to check what resolveUrl returns for a URL that is already absolute, and for null or empty input, because imageUrl comes from the notification. The import of s has to become RequestCreator, and GetResourceRequest needs importing. A test should confirm that the resolved URL reaches load and that the resize size and center-inside fit do not change.